The fund recommendation card styles its asset-class label through a font helper that differs from the one the rest of the app uses for numeric text. The label should get the standard number font from the shared view helper. Cards should then look consistent, and this view no longer depends on the older helper for this.

In the bind path of FundRecView, tvFundItemAssets is made visible on every bind, so a recycled card never stays hidden. It then gets TextViewHelper.applyNumberFont before its text is set from FundUtils.getFundAssetClassName(fund). I want that one call to go through ViewHelper.setNumberFont, which means a new import of helper.ViewHelper. I'm keeping the visibility reset and the text assignment as they are, and the order stays the same: font before text.

Alongside this, FundUtils.getColorForCode now delegates to StockMarketUtils.getCurrencyColor. The broader direction is to route styling through shared helpers. I'm swapping only this single call and leaving the TextViewHelper import in place. The other TextViewHelper usages in the file probably still need a look before that import can go. The package name helper is unusual, so I should confirm it resolves in this module. A check should show the label with the expected number font after the card is recycled.